The Dungeon class still casts its settings lookups to SettingsLevel and SettingsDungeon, even though the settings maps already return those types. The casts and their now-unneeded import clutter the code and raise compiler warnings. The class should read cleanly with no change in behaviour.

Dungeon builds its levels by looking up each level name in manager.getSettings().getLevels() and wrapping the result as SettingsLevel before passing it to the Level constructor. reloadInfo likewise casts the result of getDungeons().get(name) to SettingsDungeon. Those casts probably date from when the settings maps were raw or typed as Object. If the maps are now declared with the right value types, the casts add nothing, and I need to confirm that before removing them. The same cleanup applies to the ability lookup in BossAbilityEvent, so I'm doing them together.

Once the SettingsLevel cast goes, its import has no remaining use in this file and should be removed. The SettingsDungeon import stays because dungeonInfo still uses that type. Behaviour stays the same: a missing key still yields null and fails where it did before. No new test is needed. The build compiling without the casts and the existing level-loading and reload paths running the same are enough.